When the canteen monthly food-count request fails with a network I/O error that is neither a socket timeout nor a socket exception, the error is not posted to the screen's liveData. It escapes to the caller and can crash the app. Any I/O failure should reach observers as an error response. The sibling repositories need the same treatment.

Right now getCanteenFoodCount in CanteenEachMonthFoodReportRepo catches only SocketTimeoutException and SocketException and posts ServerResponse.Error with e.message.toString(). Any other IOException, such as a host that cannot be resolved, an SSL failure or a stream closed mid-read, goes straight to the caller. Nothing reaches the liveData, so observers are left waiting on the last value. Both socket types are IOException subclasses. The gap is only the missing wider catch.

I'm adding a catch for IOException after the two socket catches. It has to come last, because catching the supertype first would make the narrower clauses unreachable. I'm keeping the specific catches rather than collapsing them, which matches the other repos I'm changing the same way. Non-I/O exceptions still propagate, and the KDoc needs rewording to say so. A null message still posts as "null". A test should throw a plain IOException from the API mock and check that an Error is posted and nothing is thrown.